Several list adapters still cast the result of `holder.getView(...)` to `ImageView` or `RatingBar` explicitly. The casts are redundant and clutter every `convert` method. Please drop them so the adapters read cleanly and stay consistent with each other. Rendering must not change at all.

In `LearningDecorationAdapter.convert`, both `ivImage` and `ivHead` are fetched with `(ImageView) holder.getView(...)`. The other adapters that use the same `BaseQuickAdapter`/`BaseViewHolder` pair follow the same pattern. `getView` is probably declared generically, so its result is inferred from the assignment target. If so, the casts add noise and nothing else, so I remove them and leave the declared types as they are. The image loading calls, the corner radius arguments and the empty-author check on `ivHead` stay exactly the same.

The one thing to confirm is that `getView` in the library version this project uses really is generic. If it returned a plain `View`, removing the cast would stop the code compiling. The same cleanup applies to the sibling adapters, including the `RatingBar` in `DecorateListAdapter`. This is a pure refactor, so no new test is needed. A successful build and unchanged list rendering are enough to confirm it.